The Pair tree class and the small peer classes that build Pair trees are hard to read. Local variables have names like pair1 through pair4, fo, ret and del that say nothing about what they hold. There are casts the compiler does not need, a bare 1 passed where a list flag is meant, and a header buffer that is allocated and never used. I want these places cleaned up so the next person can follow getSubPair, addSibling, addChild and the setData/getData methods at a glance. The behaviour and the data sent must not change at all.

getSubPair is the hardest method to read. It copies the root, then walks the pattern's first-child chain. At each step it finds the matching child in this tree, appends a fresh copy to the copy chain, and at the end grafts the last found node's childF and childL onto the last copy. With four variables called pair1 to pair4 you cannot tell which is the copy, which is the pattern cursor, which is the node found in this tree, and which is the tail of the copy. I will name them copy, step, found and copyLast. The control flow stays as it is: IllegalArgumentException when the pattern is null, its name is null or differs, or a step has a null name; null when any step is missing; and the children of the deepest node are shared, not copied, just as the existing comment says.

addSibling and addChild take a parameter called fo, which means nothing. I will call it sibling and child and reword the comments to match. The linking logic stays the same. addSibling still moves the parent's childL only when this pair has no right sibling. addChild still leaves the new child's own siblingR alone, and I keep the warning that the child should not be linked elsewhere. In the enumeration method, the cast of the new EnumTheItem to Enumeration is redundant, because the return type already covers it. In the header-writing method, the byte array of headerSize is allocated and never touched, since everything goes straight through the DataOutputStream, so it can go.

The callers have the same naming problem. ThreadPoolPeer uses ret both for the node it reads and for the node it builds. NTPeer and LogSettingsPeer call a node del even though nothing is deleted. I will name each variable after the element it represents: threadPool, parameters, log. In ThreadPoolPeer the early null initialisation goes away, since each variable is assigned where it is declared. Several attribute and accounting classes write new Pair(name, (String)null). NTPeer already calls the two-argument constructor with a plain null, so the cast adds nothing and I can drop it consistently. AcctPeer passes a literal 1 as the flag for the attributes list; the Pair class's named list constant makes that intent visible.

I also considered restructuring getSubPair, for example making it recursive, or adding validation to addChild. Both would change behaviour or error paths, and this pass is meant to be purely cosmetic. Any real fix belongs in a separate change.

Since nothing should behave differently, tests should pin down current behaviour. getSubPair should return a fresh chain whose last node shares its child list with the source tree, return null for a missing step, and throw for a mismatched root name. addSibling in the last position should update the parent's childL. addChild should keep insertion order. The bytes from the header writer should be unchanged, and the peers' setData should produce the same trees as before.